The serializer for the portrait image model in the pages manager contact cover photo does not build: its serialize and field-writing methods call generator methods that can throw IOException without declaring it. A null value is also mishandled: it writes null and then carries on as if an object were present. It should compile and write a lone JSON null for a null value.

Right now serialize calls jgen.writeNull, jgen.writeStartObject and serializeFields. serializeFields passes each field through AutoGenJsonHelper.writeField, starting with "uri". Jackson's JsonGenerator methods declare IOException, and writeField probably does too. Neither method here declares it, so the class will not compile. I will add throws IOException to both signatures and import java.io.IOException. Catching the exception and wrapping it is the other option, but it would hide real write failures from Jackson's caller. The overridden JsonSerializer.serialize already allows IOException, and the sibling serializers declare it on their field writers in the same way.

The null branch has a real bug. After writing null it falls through to writeStartObject and serializeFields, which reads value.uri on a null reference. Even before that fails, the output is already invalid JSON. Returning right after writeNull fixes this. The non-null path stays as it is: same keys, same order, matching the portrait deserializer's map. A test should check that a null model serializes to exactly null. It should also check that a populated model writes an object whose "uri" key reads back into the same field.